The brand selection step of the search filter sheet no longer builds. It still uses old parameter names for TcContent and TypeBrandSelectionPanel, which have been renamed across the selection-sheet components. The screen should compile against the current panel API and keep working as before: preselected brands and type, a back arrow, and a 決定 button.

SearchFilterSheetBrandSelectionContent passes a lambda to TcContent under the name configState and calls TypeBrandSelectionPanel with brandData, preselectedBrands, preselectedType, initialExpanded, actionButtonText and onApplyClick. The panel now declares brandGroupTypes, initialSelectedBrands, initialSelectedTypeId, canBack, rightButtonText and onApplyClicked, so these call sites no longer match. The other callers, such as GvBrandSelectionSheetContent and the category selection content, are moving to the same names. I rename the arguments and keep the values. The lambda goes in as content, and onBackClick and onTypeSelected stay unchanged. The old initialExpanded = true really meant showing the back arrow, so it maps to canBack = true, and I update the comment to say "always shows the back arrow."

Selections are still seeded from component.initialSelectedBrands and initialTypeId, not from the Stable state, so a re-emitted Stable keeps the same preselection. I need to check that TcContent's parameter really is called content and that the rendererMap receiver still resolves. A test should confirm that the panel opens with the component's initial brands and type, shows the back arrow, and that tapping 決定 calls component.onApply with the selected brands and type id.